The property matcher classes have parameters with meaningless names like paramString1, paramString2 and paramObject. That makes constructors, equals and matches hard to read and easy to call with arguments in the wrong order. The parameters should carry names that say what they are, such as the matcher name, the property name, the object being compared, and the bean being written to. Behaviour must not change.

LocalizedPropertyMatcher takes two strings and a Locale in its constructor, and the strings are called only paramString1 and paramString2. The only clue to their order is how they are passed on to StandardPropertyMatcher, whose own parameters are just as opaque. equals and matches both take a paramObject, yet they mean different things: in equals it is the object being compared, and in matches it is the bean the localized property is written onto through JavaBeanUtils.SINGLETON.writeLocalizedPropertyOn. I want to rename them to name, propertyName, obj and bean. The first string ends up in PropertyMatcher's name field, and getPropertyName() returns the second, so those two names fit.

This is a rename only, so the logic, casts and call order stay the same. Java does not bind overrides by parameter name, but I want the abstract matches in PropertyMatcher and its overrides in StandardPropertyMatcher and JavaBeanMatcher to use the same names so they read consistently. The same pass should cover PropertyMatcher's constructor and the equals methods across the hierarchy. Some names, like paramLocale and paramCompilationContext, can stay for now because they already say enough. No new tests are needed. The existing tests for matcher equality and property writing should still pass unchanged, which confirms nothing moved.